The adapter and many other classes still put explicit casts such as (TextView) and (ImageView) on findViewById results. The IDE and lint flag these as redundant, which clutters the codebase and buries real warnings. The wanted outcome is the same code without the unneeded casts and other small redundancies, with no change in behavior.

In CountrySpinnerAdapter, the dropdown view and the selected view each inflate a layout, build a CountryViewHolder and assign its fields from findViewById with an explicit cast to ImageView or TextView. Now that findViewById is generic and infers its return type from the target, these casts do nothing except draw redundant-cast warnings. I am dropping the casts on the direct assignments and leaving everything else alone, including the cast from getTag() to CountryViewHolder, which still returns Object and needs it. The return type is inferred from the holder fields, so the runtime behavior is exactly the same. A missing or mistyped id still fails just as it did before.

This is one piece of a project-wide cleanup. The same cast removal applies to the fragments, activities and adapters that call findViewById. Nearby redundancies go too: temporary FragmentTransaction variables that are returned right away, a constant boolean local, an unused field and import. One cast stays where it matters, the (Toolbar) cast on a findViewById result passed straight as an argument. I will check each file still compiles. No new test is needed beyond the existing ones passing.